Times from the insert-string parser come out wrong at noon and midnight. "Jan 05 2004 12:30:00:000PM" should give 12:30 on 5 January, and the matching AM string should give 00:30. Timestamps in the 12 o'clock hour are stored or logged with the wrong hour.

Today parseInsertString parses with "MMM dd yyyy HH:mm:ss:SSS" in GMT. HH reads the hour as 0 to 23, and parsing stops before the AM/PM suffix. The method's comment says 12 hours are then added for a trailing PM. That works for 01 to 11, but 12PM becomes hour 24, which is 00:30 on the next day. 12AM stays at 12:30 when it should be 00:30. The twelve-hour clock treats 12 as zero before the meridian offset, and HH does not. Switching the pattern to hh makes the formatter read 12 as hour 0. The existing PM adjustment then gives the correct result, so the suffix handling stays as it is. I prefer this to special-casing hour 12 in the arithmetic or adding an 'a' field that would also have to parse the suffix. I'll update the comment to match.

A test should check three inputs through getLoggingString: 12:30PM gives 12:30, 12:30AM gives 00:30, and 03:15:20PM still gives 15:15:20, all on 2004-01-05.